When `setAdapter` is called more than once on `StickyGridHeadersGridView`, the adapter it replaced keeps notifying the grid. A data change on that old adapter still triggers a rebuild of a wrapper the grid no longer uses, and the old wrapper is never released. Replacing an adapter should fully detach the previous one so only the current adapter drives updates.

Right now `WrapAdapter`'s constructor registers an anonymous `DataSetObserver` on the inner `StickyGridHeadersSimpleAdapter`, and that observer calls `rebuild()` on change or invalidation. Nothing holds a reference to the observer, so it can never be unregistered. When `setAdapter` creates a new `WrapAdapter`, the old one stays subscribed to its inner adapter and keeps rebuilding on every notification. This wastes work and keeps the old wrapper and its `headerViews` alive for as long as the inner adapter lives. It gets worse when the same inner adapter is set again, because each wrapper adds one more observer.

I'll make the observer a field on `WrapAdapter` so it has a stable identity. At the top of `setAdapter`, if a `wrapAdapter` already exists, I'll unregister that observer from `wrapAdapter.inner` before creating the new wrapper. This has to happen before the `instanceof` check, so that setting a non-sticky adapter or null also detaches the previous one. I still need to check what the other branches of `setAdapter` assign to `wrapAdapter`. If they leave the stale wrapper in place, a later call would unregister an already-removed observer, which `DataSetObservable` probably rejects. A test should set adapter A, then adapter B, call `notifyDataSetChanged` on A, and confirm that the old wrapper does not rebuild and that A has no observers left.